OfflinePrefsFragment cannot hand back its preference screen. The field is typed as a plain boolean, and the accessor g() only throws "not written yet". Callers need the real screen, or null before one is loaded, so they can work with the offline settings preferences.

Right now OfflinePrefsFragment declares preferenceScreen as a boolean. That can't hold a screen of preferences. Its accessor g() returns boolean and throws UnsupportedOperationException, so any caller asking the fragment for its screen fails. The class already imports androidx.preference.Preference, so the androidx preference types are the natural fit. I'll retype the field as androidx's PreferenceScreen and have g() return that field. The field stays public, since other code probably assigns it directly. That matches how this class exposes its other members.

There's one edge case. Until a screen is loaded the field is null, and g() returns null rather than throwing, so I'll document that on both the field and the method. Any code that read the old boolean field or g()'s boolean result needs a look, because it won't compile against the new type. A test should check two things: g() returns null before assignment, and afterwards it returns exactly the PreferenceScreen instance stored in preferenceScreen.